After a cropped image is uploaded, the success handler in CropImgActivity always posts the home-refresh event with the new image URL, even when the server reports an error code. It also crashes if the response has no data. The home screen should refresh only on a real success, and the screen should still navigate without crashing.

In onSuccess I currently call baseResponse.getData().toString() unconditionally, so a response whose data is null throws a NullPointerException before the event is posted or MainActivity is started. Then a BaseEvent flagged "homeDataRefresh" carrying newImgUrl is posted on every callback. The callback only means the request came back, not that the server accepted it, so subscribers can be handed a URL the backend rejected.

I will show the toast only when getData() is non-null, and post the event only when getErrorCode() is 0, which I take to be the success code here. Starting MainActivity and calling finish() stay unconditional, so the user leaves this screen either way. A test should check three cases: null data causes no crash and still navigates, a nonzero error code posts no homeDataRefresh event, and error code 0 posts it with newImgUrl.